The order summary information dialog (taxes, today's total, billing terms, terms of use) does not build against the project. It overrides and calls methods with unclear short names where the Android fragment lifecycle and dialog calls are expected. It also imports runtime, reflection and view-binding helpers from packages the project does not provide. The dialog should use the standard Fragment and DialogFragment API, the Kotlin runtime types and the project's shared view-binding delegate. It must keep opening in the requested mode, staying cancelable and using the DialogDimen style, because the order summary screen relies on these dialogs.

Today OrderSummaryDialogFragment overrides a method called A1 and calls super.A1 inside it. Alongside setStyle it calls g3(true). In onViewCreated it reads its bundle through w0(). The companion's show helper passes the arguments through K2 and opens the dialog through j3 with the tag "OrderSummaryDialogFragment". None of these names belongs to androidx Fragment or DialogFragment, so the override matches nothing and the calls do not resolve. The imports have the same problem: reflect.KProperty, the runtime.* classes and viewbinding.ViewBindingDelegates are not packages this project has. From how each name is used, A1 is onCreate(Bundle), g3 is setCancelable, w0 is getArguments, K2 is setArguments and j3 is show(FragmentManager, String). I will map them to those and keep the calls in the same order.

For the imports, KProperty comes from kotlin.reflect. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The binding delegate comes from ViewBindingDelegates in com.evtetra.firetv.presentation.common, whose factory is viewBinding, not fragmentViewBinding. RetryErrorDialog moves to the same helper, so the screens stay consistent. I also want to change the property reference in $$delegatedProperties. Today it is a MutablePropertyReference1, but the field is a final val-style delegate that is only read through getValue in getViewBinding(). A read-only PropertyReference1Impl describes it correctly. I will keep the name and the getter descriptor string unchanged. The delegate probably uses them only for naming and error messages, but that is worth a quick check in the delegate.

OrderSummaryBindingFunction has to change with this. It currently extends a MemberFunctionReference from the missing runtime package and implements an unclear UnaryCallback. It should simply implement kotlin's Function1<View, OrderSummaryDialogBinding> and drop the super call. RetryErrorBinder and ViewBindingFactory get the same treatment, because the delegate only needs an invocable Function1. Keeping a FunctionReferenceImpl base would add reflection metadata that nothing reads. Separately, a small static entry point for the info dialogs will call Companion.show, so callers do not reach into the companion. I should still check that OrderSummaryDialogFragmentBase exposes onCreate rather than some other name.

For edge cases, the behaviour when arguments are missing must survive the rename. If getArguments() returns null, or the key is absent, orderType is null and the existing comment says the default title and description are used. getTitle() and getDescription() still throw if they run before onViewCreated sets the value. setStyle(STYLE_NORMAL, R.style.DialogDimen) must still run after super.onCreate.

A test should show the dialog through the companion with a mode and check three things. The fragment is found under the "OrderSummaryDialogFragment" tag. Its arguments carry the mode under "ORDER_SUMMARY_DIALOG_KEY". It is cancelable. A second case with no arguments should check that the dialog falls back to the default title and description without crashing.